The home screen tests drag lists with a private swipe helper that is not how a person touches the app. It sends events straight to the list's pull-to-refresh parent, skipping the window and every view above it. It stamps the events with times the clock never reaches, and nothing runs on the main looper between them. So load-more and pull-to-refresh are tested under conditions no user produces. I want one shared, realistic touch gesture in the common test support, usable by every test class, and I want the home tests to drag their lists with it.

Today `swipe` takes the list's parent, the SmartRefreshLayout, and calls `dispatchTouchEvent` on it directly. It sends a down at x 100 and half the parent's height, ten moves, then an up. The event times are made up from one `SystemClock.uptimeMillis()` reading: 100 ms between moves and 2000 ms for the up. The Robolectric clock never advances to match, and the looper only runs afterwards in `settle`. Any ancestor that would intercept or watch the gesture is bypassed, such as the tab pager or the activity's window. Anything the refresh layout posts while dragging waits until after the finger lifts. The events are also never recycled.

The cause is that the gesture is faked at the wrong level and with the wrong clock. A better model enters at the root view, so the whole hierarchy dispatches as it does on a device. Each event gets its time from the current uptime, and the main looper is idled after each event so the clock really moves. I am putting this in JobTestSupport as `finger(view, x, y, dx, dy, holdMs)`, with a private `touch` that dispatches, recycles and idles. Other test classes can then share it instead of copying their own helpers. The coordinates are relative to the target view and are turned into window coordinates with `getLocationInWindow`. The ten moves take 20 ms apart, 200 ms in all. If `holdMs` is above 0, the helper waits that long after the down and adds three extra held moves at the end point, for long-press or drag cases. The home tests pass 0, so they get a plain swipe.

In HomeJobsTest, `swipe` goes away along with its SystemClock and MotionEvent imports. Every call becomes `finger(rv, 100, rv.getHeight() / 2, 0, dy, 0)` with the same dy: -300 to load more and 600 to pull to refresh. The starting y now comes from the list's own height rather than its parent's. The two are probably close, but it is worth a look. The gesture is also faster than before, about 200 ms instead of 2 s of event time. The refresh and load-more thresholds should still trigger, because the distance is unchanged.

The existing assertions are the checks. An upward drag at the bottom must grow the adapter to the full count. A pull at the top must bring it back to 10. The video case must still end with a current Jzvd and the refresh state back to None. The missions list must load its second page.